The dictation screen misbehaves when things go wrong. Reconnecting to the pen can leave an earlier service binding in place. A pen command result can touch the UI from a background callback. A missing subject crashes the point mapping. If sound playback fails, the play button stays stuck in its "playing" state. A page that fails to save is still added to the upload list. Upload errors fail silently. A malformed recognition response gives the caller no callback at all. Leaving the screen can crash when the service was never connected. I want each of these failures handled, with clear feedback to the user.

When the pen-select callback fires, the activity sets `penAddress`, nulls `mServiceConnection`, rebuilds it in `initService()` and calls `bindService` again. If `isBind` is already true, the earlier connection is never unbound, so a reconnect leaks a binding. I'll unbind first when `isBind` is set, before dropping the old reference. The matching fix is in `onResume`'s finishing branch. There I'll reset `isBind` after unbinding. I'll also guard the whole block on `mService != null`, because `mService.disconnect()` and `close()` throw when the service never connected.

`onWriteCmdResult` is a pen SDK callback and probably arrives off the main thread, yet it calls `showHint(2)` directly. I'll wrap the check-and-show in `runOnUiThread`, and make the parameter final so the Runnable can capture it. The point mapping calls `subject.equals("语文")`, which throws if subject is null. Flipping it to `"语文".equals(subject)` keeps the meaning and removes the crash.

For playback, the catch around `MediaManager.playSound` is empty. A bad file leaves the play icon showing pause and `isPlay` true. Resetting the icon to `ic_dictation_play` and clearing `isPlay` there keeps the UI honest. After a question's strokes are packed into `questionsAllList`, the current item should be consumed. I'll remove index 0 from both `playStringList` and `datalist`, guarded by a size check so an empty list doesn't throw. I'll also clear `isPaused` and `isPlay` so the next question starts fresh. I need to confirm nothing else already removes that head item, or we'd skip a question.

`saveImageToGallery` currently returns the path even when the stream failed or `compress` returned false. It also leaks the stream on exceptions. I'll hoist `fos` out of the try and return null on a false `compress` or on either exception. A finally block will close the stream. The explicit close in the try stays; closing twice is harmless. In the handler branch for `msg.arg1 == 3`, a null path now means I recycle the bitmap, show "上传失败" in the tip and a failure toast, then return before adding to `listPath`. Otherwise the page count would advance with a bogus entry.

In the recognition request, `penAddress` may be null. `StringUtil.getTrim` should turn that into a string rather than posting null, though I should check that it handles null. In `onSuccess`, a parse failure is currently swallowed and `actionListener` is never called, so the flow stalls. I'll parse inside the try, fall back to an empty `HashMap` if parsing failed, and always invoke `onSuccess` with the code and data extracted through `StringUtil`. The caller then sees an empty code and can treat it as a failure. The upload `onError` is empty; it will post to the UI thread to set the tip text and show the failure toast, the same as the save path.

Tests should check four things. Rebinding after a reconnect leaves exactly one active binding. Finishing the activity without a connected service does not crash. A failed `playSound` restores the play icon. A failed save or a malformed server response produces the failure tip rather than a hang. It's also worth checking that advancing questions shrinks `playStringList` and `datalist` by one each, and that this holds on the last question.